The Google Drive sender tasks still log through the old AppLog.logger, while the project is moving its logging to Log2.rootTree. Mixing the two leaves the uploader's folder setup, update, listing and quota messages split across two loggers. Route all of these task messages through Log2.rootTree so they arrive in one place. Message text, format arguments and retry behaviour must stay exactly as they are.

In CameraFolderUpdateTask, run() logs "+++ Updating camera folder with appProperties..." at debug level through AppLog.logger. It then starts the appProperties update with the cameraId. On success it logs "+++ Camera folder updated" and queues the list and start-sending runnables. On failure it logs an error with GoogleApiErrors.getGoogleErrorMessage(e), posts a delayed retry and grows the interval. Only the logger receiver needs to change, to Log2.rootTree. The d and e calls keep the same format-string-plus-varargs form, and AppFolderLookupTask also uses the overload that takes the throwable first. So I am assuming Log2.rootTree offers the same Timber-like methods. I should confirm that before relying on it, and also confirm the import or package access for Log2 in each file.

I could add a thin wrapper that keeps the name AppLog.logger and points it at the new tree. But that keeps the old name alive. Replacing it at each call site across all the GDrive tasks (rename, quota, app folder create and lookup, camera folder create and lookup, day list, disc space) is a clearer migration. Any remaining AppLog uses elsewhere probably need the same treatment, so I should grep for them. Tests should check that retry scheduling and the interval increase are unchanged. Where log capture exists, they should check that messages reach Log2.rootTree with the same text and arguments.